Marker colors and map-app package names are hardcoded as string literals in many places. The map location dialog, the route map dialog, the location option dialog, the call-day screen and the settings screen each carry their own copies of the start, end and visit hex colors and of the Google, Naver and Kakao map package names. These copies can drift apart, so one screen may end up showing a different start or end color, or checking a different package, than another. Each color and each package name should be defined once and used by every screen.

Right now the map location dialog draws start order markers with Color.parseColor("#90CAF9") and end order markers with "#F48FB1". showDirections calls SingleTon.isInstallApp with the literal package names "com.google.android.apps.maps", "com.nhn.android.nmap" and "net.daum.android.map". The same literals show up in other screens: the route dialog's TextMarker colors, the option dialog's checkbox text colors, the call-day find-a-way dialogs and the settings summaries. The problem is pure duplication. No single place owns a color or a package name, so changing one means finding every copy.

SingleTon already holds shared values the dialogs read, such as mColorSnackWarning, and it also hosts isInstallApp. That makes it the natural home, and I'll add color fields there (start, end and visit, each with a normal and a selected variant, plus a polyline color) and package-name constants. An Android color resource would be another option. But every call site passes a hex string into Color.parseColor, and keeping string fields lets those calls stay as they are with only the argument changed. The package names sit next to isInstallApp because that is where they get used.

The values themselves must not change. The start-normal field has to be exactly "#90CAF9" and the end-normal field exactly "#F48FB1", so that the location dialog, the route dialog and the option checkboxes stay the same color they are now. The route dialog's selected colors and visit-normal color also need to keep their current values. One thing I need to check is the polyline: it currently uses "#F48FB1", the same as end-normal, so the new polyline field must keep that value even though it now has its own name.

In the settings screen, the market URI for Kakao still contains the package id inline. I'll leave that alone for now, but it is probably worth a look later. To test this, I'll compare each field's value with the literal it replaces and check that install detection still reports the same result for Naver, Kakao and Google.